The speed leaderboard test only covers one score per player, so nothing checks what happens when a player on an overwritable leaderboard submits again with a lower value. The test should prove that the later submission replaces the earlier entry rather than adding a second row per player. Without that check, a regression that duplicates players or keeps the wrong value goes unnoticed.

The test builds a DESCENDING "Speed" leaderboard, submits 12.5 for ann and 20 for bob, and then checks the ordering: bob is first and 12.5 is second. It never exercises a repeat submission, and the definition never marks the board as overwritable. I'll turn that flag on with setOverwritable(true) and have ann submit a worse value, 8, after her 12.5. I'm extending this test rather than writing a new one because it already has the fixture and the retrieval code.

The test should fix the number of entries at 2, meaning one row per player. It should keep the existing check that the second entry is 12.5, though I'm not yet sure what overwritable guarantees. If overwriting means "latest value wins", ann's value would become 8, not 12.5. Before settling the assertion I need to check how the server treats overwritable definitions, probably that it keeps the best value under the board's order. Either way, bob stays at index 0.